The lazy binding field in GosAuthorizationActivity is called `binding$delegate`. Other classes call their lazy binding field plain `binding`, and BindingInflater no longer uses dollar-prefixed names. This activity should use the same plain field name so the binding code reads the same everywhere.

The activity keeps a public final `Lazy binding$delegate` created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new BindingInflater(this))`. `getBinding()` casts its `getValue()` to `ActivityGosAuthorizationBinding`. The `$delegate` suffix is unclear, and it doesn't match ExtraMenuItemFragment, whose field is already just `binding`. BindingInflater is also dropping `$activity` for `activity` and now shares its name with the fragment's inflater. The activity's field is the last odd name left.

I'm renaming the field to `binding` and updating `getBinding()` to read it. There's no behaviour change: still no locking, still inflated on first access, which is why the comment about main-thread-only reads stays as it is. The field is public, so I still need to search the rest of the project for any other reads of `binding$delegate`. A test only needs to check that `getBinding()` returns the same instance each time it is called.